Three calls that the Flutter side makes to the native sleep plugin do not work. Asking for app info never gets an answer, so the Dart side cannot show the version or install channel. Asking to play a test audio does nothing, so users cannot preview a sound. Stopping the sleep timer sends its command with no extras, which the music service probably does not handle. App info should return the version name, version code and channel. A test audio should play like a history item but be marked as a test. Stopping the timer should reach the service.

In the plugin's method handler, the "appInfo" and "playTestAudio" branches are empty. The first never calls result, so the Dart future for it probably never completes. The second never reaches the view model. "stopTimer" passes null as extras to sendCustomAction. Elsewhere the view model's play, pause and stop always send an empty Bundle, and an empty bundle is given meaning for play. So the service's custom-action handling probably expects a non-null bundle; I still need to look at MusicService to confirm. Sending Bundle() for MUSIC_TIMER_STOP matches the other commands.

For appInfo I answer with a map of BuildConfig.VERSION_NAME, BuildConfig.VERSION_CODE and the channel from UtilSleep.getChannel on the application context. A map fits the standard codec without needing a JSON string. That means importing BuildConfig and UtilSleep, and making sure getChannel exists with that signature. For playTestAudio I reuse the path initPlayAudio takes. I parse "data" through UtilGson into a DBPlayHistoryVO, set isTestAudio, and call playAudio with userId -1 and isDirect false, so the first white noise in the vo is switched. I do not add a separate service action, because the service can read the flag from the parcelled vo. DBPlayHistoryVO needs an isTestAudio field, and the service has to skip notifying Flutter for it. Both still need checking. One edge case: UtilGson returns null for null json, and the cast to DBPlayHistoryVO would then throw.

A test through the Robolectric host should pin down three things. appInfo must reply with all three keys. playTestAudio must send MUSIC_AUDIO_PLAY carrying a vo flagged as a test, with isDirect false. stopTimer must deliver MUSIC_TIMER_STOP with a non-null bundle.